The share adapter that renders "my shares", with its date helpers and the four-option vote bars, has accumulated small lint warnings. Locals are assigned only to be returned on the next line, and several lookups cast the result of findViewById to View even though it already returns a View. The IDE flags these as redundant. They clutter the code and hide real warnings, and the same patterns turn up in other adapters and activities. I want these spots cleaned so the inspections come back quiet, with no change at all to what the list shows or how it behaves.

In this adapter, formatDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd+HH:mm:ss", formats new Date(time) into a local str and returns that local. splitTime calls str.split("\\+") into a local strs and returns it. Neither local is read anywhere else, so each assignment is just a name given to the return value. Returning the expression directly gives the same string and the same array. The comment above splitTime, which explains why the plus must be escaped and what the two pieces are, still holds, and I keep it.

The other warning is the cast. In getView, the holder fields aView, bView, cView and dView are filled from findViewById on the vote_one through vote_four ids, each wrapped in a (View) cast. Later, the child bar for each option is fetched through viewHolder.aView.findViewById(R.id.view) and the matching calls for b, c and d, each cast to View again. findViewById already returns View, so a cast to that same type does nothing, and the inspection calls it redundant. Dropping it keeps the runtime behaviour unchanged. I only touch casts whose target is exactly View. The casts to ImageView, TextView and LinearLayout are real downcasts and have to stay.

I could also move the SimpleDateFormat into a field, or move the date helpers into a shared utility, since the theme detail screen has a similar dateFormat helper. That would change more than the warnings call for. SimpleDateFormat is not thread-safe, so a shared instance would need some thought. Keeping a fresh formatter per call inside the method is the behaviour-preserving choice. Each edit here is an inline or a cast removal and nothing moves.

There is one edge case I check. Returning the split result directly must not change what callers get. split with a single argument still drops trailing empty strings, so whatever callers see from splitTime now they still see. If a time string ever lacked the plus, both the old and new forms return a one-element array. Nothing changes on that front, and I'm not fixing it as part of this. For the casts, the ids resolve through the same inflated layout as before, so a missing id still gives null in the same place.

Other files carry the same patterns and get the same treatment. SpikeListItemAdapter casts a footer lookup to View. ChooseGlassActivity does the same for view_line. ShoppingCarUtils.addShoppingCar keeps a local json only to return it. ThemeDetailActivity has a temp local in dateFormat, an unused Toast import, and a (String) cast on getProduct_images().get(j). That last cast is only redundant if the list is typed as String elements, so I confirm the generic type before I drop it. Otherwise it won't compile.

No new logic exists, so the main test is that the project still compiles with the fewer warnings. If I want a behavioural check, a small unit test on the adapter's date logic would do. It would format a known timestamp with a fixed timezone, split it, and assert the two pieces are the date and the time. Beyond that, opening the share list with a four-option vote item and seeing the bars weighted and labelled as before is enough.